The application builder's window currently shows the same tree as the model's main window: the EMF model. The builder needs its tree to show the model's application, meaning its forms, methods, declarations, events and inputs/outputs. The builder's dynamic menus and context menus also need to list that builder window's own actions, not those of some other window. Without this, the builder cannot be navigated or edited from its tree.

Today the model tree view builds its root from window.getEMFModel() and takes the adapter factory by casting the editing domain to AdapterFactoryEditingDomain. That hard-wires every MphDesktopWindow, including EditorDesktopWindow, to show the EMF model. I want one overridable point for the tree's root. So MphDesktopWindow gets getTreeRoot(), which by default returns getEMFModel(). The tree view then calls getTreeRoot() and getAdapterFactory(). EditorDesktopWindow overrides both. Its root becomes getModel().appBuilderFeature(), and its factory wraps the model's in ApplicationTreeAdapterFactory. Overriding in the subclass keeps the main window's behaviour as it is, so I avoid type checks inside the view.

The second need is the menus. After the contributors add their menu items, I walk getMenuManager().getMenuModifiers(). For each DynamicMenu or ContextActionGroup I call setDesktop(this), so those menus, rebuilt whenever they open, list this window's actions. Any other modifier is left alone. A test should check three things. The builder's tree root is the application feature. The main window's root is still the EMF model. After menus are built, those modifiers point at the window that built them.